VivoAccountManager still uses the login and result callback interfaces from the old sdk.core.common.api.channel.account.callback package. The rest of the project is moving its callback types to new packages. The account manager has to compile against those new types so that login and openId result listeners keep working after the move.

At present VivoAccountManager imports LoginCallback and ResultCallback from sdk.core.common.api.channel.account.callback. It keeps a CopyOnWriteArrayList of ResultCallback listeners. addResultListener skips any listener that is already in the list. Then a loop calls onResult(this.openId) on each non-null listener, unless the list itself is null. The surrounding project is changing its callback packages. Those old imports probably no longer resolve, or no longer match what callers pass in.

I'll point LoginCallback at app.sdk.ads.task.login.account.callback. I'll replace ResultCallback with app.lifecycle2.StringCallback in the listener field, in addResultListener's parameter, and in the notify loop. That keeps the single-String onResult contract. I'm not keeping a local adapter around the old interface, because that would leave two parallel callback types. The dedupe, null checks and openId delivery stay as they are. Every caller that registers a listener still needs a look to confirm it now passes a StringCallback. A test should register the same listener twice and check that it receives the openId only once. A second listener should also receive it.